In the collection list's click handler, the local variable holding the tapped collection is named `ev`. That name tells a reader nothing and makes the code that fills the bundle for the restaurant list screen harder to follow. It should get a descriptive name, and behavior must not change.

In `onClick`, the handler reads the `ViewHolder` from the view's tag and fetches the `Collection` at `viewHolder.position` from `data` into a final local called `ev`. It then puts `is_home` and `isCollection` set to 1 into a bundle, along with `idCollection` from `ev.Id` and `collectionName` from `ev.Title`, and starts `ListRestaurantActivity`. The name `ev` is unclear, perhaps a leftover from an adapter for some other kind of item. Anyone reading the bundle setup has to scroll up to learn what it refers to.

I'm renaming it to `selectedCollection` and updating its two uses. This is purely local: the bundle keys, the values, the intent and the `startActivity` call all stay the same, so the receiving activity sees no difference. I'm not touching the field names `Id` and `Title` or the bundle key strings, because other code probably reads them. A compile check is enough, since this needs no new test.